The editing screen's fields and helpers are getting renamed so the names say what they hold: stickers, frames and the photo-placement step. FlipPhotoTask still calls the old names for the selected photo, the reload helper and the canvas view. It needs to follow the new vocabulary so it keeps compiling and redrawing after a flip.

Right now FlipPhotoTask reloads the flipped image in doInBackground by calling screen.loadPhoto(path, screen.selectedPhoto.getSource(), screen.selectedPhoto) and returns null, because the result lives on the screen. In onPostExecute it dismisses the progress dialog, shows the "Flip Photo Successfully" toast and calls screen.collageView.invalidate(). The screen is being moved to sticker and frame names. selectedPhoto becomes selectedSticker, loadPhoto becomes placePhotoInRegion, and collageView becomes stickerViews. Every task that touches these has to move with it. ProcessPictureTask, ProcessImageTask and the import tasks are getting the same treatment.

I'm keeping this a pure rename. The flow stays the same: reload in the background, return null, dismiss, toast, invalidate. That keeps FlipPhotoTask in step with its sibling tasks. A test should pin down that a flip still redraws the selected sticker and shows the same toast text.